The appeal screens for normal orders and timeout orders compare media types against bare integers. Image is 1 and video is 2, and those numbers are used both when checking an item's media type and when building the placeholder tiles for image and video. Nothing says what 1 or 2 mean except a nearby comment, so the code is hard to read. It could also drift if the numbering ever changes. Both screens should refer to the shared named media-type values so the meaning is clear and stays consistent.

In the normal-order appeal fragment, four places depend on media type numbers. The first is the removal callback. When only one original item is left, it checks `image.getMediaType() == 1`. If that is true it adds a video placeholder, and otherwise it adds an image placeholder. The second place is the branch that rebuilds the list after picking. It adds an image placeholder only when `mediaType == 1` and the data list has fewer than 9 entries. The helpers `addVideoImageDefault` and `addImageDefault` build `Image` objects with the literal 2 and the literal 1. The comment "media type 1 is an image, 2 a video" is the only thing that explains these numbers. The timeout-appeal fragment has the same logic.

I want to replace each literal with the named constant from `com.lannevan.common.media.MediaType`. `MEDIA_IMAGE` replaces 1 and `MEDIA_VIDEO` replaces 2. That means importing it in both fragments. I could add local private constants in each fragment, but that would just copy the mapping again. The media package is where `Image` and `MediaManager` already live, so that is where the mapping belongs. I still need to check that `MediaType`'s constants are ints that equal 1 and 2 and are usable where `Image`'s constructor and `getMediaType()` expect an int. If they are not, these comparisons would change meaning. The `< 9` bound and the branch structure stay the same. The comment can probably stay, although it now says the same thing as the code.

This should not change any behaviour. A test should confirm a few cases. Removing down to a single image item should add the video placeholder. Removing down to a single video item should add the image placeholder. Picking images while under the 9-item bound should still append exactly one image placeholder, and picking a video should add none.